The shopping-cart adapter's holders for the "no longer on sale" header row and the empty-cart row are named ViewHolder5 and ViewHolder100. The names look like numeric view types rather than saying what they hold. The adapter that gives these rows golden styling also picks them by the bare literals 5 and 99, with a comment explaining which holder type 99 gets. Readers have to cross-check numbers to follow either class. Please give the two holders names that describe their rows, and have the styling subclass select them by the named view types, so the two adapters cannot quietly drift apart.

Today `ShoppingCartAdapter.onCreateViewHolder` already switches on named constants. `ShopData.TYPE_FAILURE_HEAD` builds a `ViewHolder5` from the failure-head layout, and `ShopData.TYPE_EMPTY` builds a `ViewHolder100` from the empty layout. `onBindViewHolder` casts back to those classes to wire the clean-failure button and the "go shopping" text. The holder names are the only place the numbers survive in the base class, and they tell a reader nothing about the row.

The real hazard is in `DsShopCartAdapter`. After calling `super.onBindViewHolder`, it branches on `itemtype == 5` and `itemtype == 99` and casts to `ViewHolder5` and `ViewHolder100`. Its own comment admits the second cast relies on the base adapter creating `ViewHolder100` for type 99. The holder name says 100 and the check says 99. I still need to confirm which integer `ShopData.TYPE_EMPTY` actually holds. Either way, a literal in the subclass is a second copy of the mapping, free to diverge from the constants the base class uses.

I could keep the literals and only fix the comment. That leaves the duplication in place, so I'd rather rename the holders to `FailureHeadHolder` and `EmptyHolder` and compare against `ShopData.TYPE_FAILURE_HEAD` and `ShopData.TYPE_EMPTY` in the subclass. Then the creation and the cast are keyed on the same constant. The holders stay public static nested classes with the same fields, `clean_failproduct_button` and `txt_goshopp`, so only the class names change. Every reference has to move with the rename. That means both create cases, both bind casts, and the subclass casts. Any other adapter or screen in the project that names the old classes still needs a search. The golden styling order stays the same: super binds first, then the overrides.

A test should bind a `DsShopCartAdapter` row of each type. For the failure-head and empty rows, it should confirm no `ClassCastException` and that the button or text carries the golden background and text colour. It should also confirm that product and gift rows are untouched by the styling branch.